The native method declarations in BelwUtil have parameter names that misdescribe their arguments. The HTTP helper is called "instance", relative paths are called "url" or "linkUrl", and server indexes, retry attempts and fallback servers go by "key", "limit", "id" and "index". Callers cannot tell what to pass. The declarations should name each argument for what it carries, matching the naming now used in NbelOkHttp.

Each native method in BelwUtil that takes the NbelOkHttp helper calls it "instance", and the integers have vague names. npwLoadSettingsLink has key, limit and id. NbelOkHttp.doGetSettingsLink is being renamed to server, fallbackServer and attempt, and the native signature should read the same way so the two can be matched at a glance. The same goes for npwLoadWpsmList (index, queryId, id, isInitial becoming attempt, fragmentId, server, refresh). It also goes for the download and rating methods, where "url" or "linkUrl" is really a path resolved against a server index called "id". npwLoadMoreIcon keeps "url" because it probably takes a full address, and only its view parameter changes from "holder" to "view".

Renaming Java parameters on native methods changes neither the JNI symbol nor the descriptor, so the native library and its registration are unaffected. Parameter order and types stay the same. The risk is only that I label a position wrongly, so I still need to check the native side and the callers, such as the TaskRunner call that passes "apps.json" to npwLoadMoreLink, to confirm each meaning. No behaviour changes. Any test only needs to show that the app compiles and the native calls still bind and return as before.